In the VIP chat room, the check that decides whether a user may still go on mic compares the current mic count against the wrong room limit. Users are blocked or allowed incorrectly. The mic cap should follow the room's configured maximum for mic seats.

In BaseVipChatRoomIMFragment, when an up-mic message arrives, the code splits chatOpenMicroUserList on commas. It then checks whether the count minus one is below the limit. Today that limit is read from userData.maxUserNum on the VipLivingRoomActivity, which is probably the room's total user capacity rather than the number of mic seats. So the guard lets more people on mic than the room supports, or blocks them, depending on how the two values differ. The userData model also carries maxNum, which looks like the mic-seat maximum, so the comparison should use that field instead.

The null fallback to 0 remains, so a missing value still blocks. I still need to confirm that maxNum is populated in the response that fills userData, and check other places that read maxUserNum for the mic limit. A test should pin down that a mic request is accepted exactly while chatOpenMicroList.size - 1 is below maxNum, and rejected once it is not.